The cart click listeners declare their view-holder field and constructor parameters with the type `b_2` from package `pj`. That name is unclear and tells a reader nothing about what the holder is or what `y()` returns. The same unclear type appears in the other cart listeners and in `DelegateClickListener`. The wanted outcome is that these listeners refer to the adapter-delegates view-binding view holder by its real, readable library type. Behavior must not change. This makes the cart row click handling easier to follow and keeps it consistent across all listeners.

`CartItemClickListener` holds an action code, a `CartCallback` and a view holder typed `b_2`. It has two constructors. One takes the action explicitly. The other always sets the action to 2, the swipe-closing branch. `onClick` switches on the action. It copies the callback and holder into locals, null-checks them with `Intrinsics.checkNotNullParameter` using the "$callback" and "$this_adapterDelegateViewBinding" labels, and then casts `binding.y()` to a row type. That type is `ScheduledCartItem`, `CartProductItem` or `CartCouponItem`, and the result goes to `onOpenProduct`, `onIncreaseFull` or `onChangeProduct`.

The problem is naming, not behavior. The type `pj.b_2` is unclear. The null-check labels already say the holder is the receiver of an `adapterDelegateViewBinding` block, which points to the adapter-delegates DSL view holder. I plan to import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` in place of `pj.b_2`. I will use it for the field, both constructor parameters and every local in the switch.

I could wrap the holder in a small interface of our own that only exposes the item accessor. That would add a layer for no gain, because every call site already deals with the library holder. Using the library type directly is the least surprising choice. I am keeping the accessor call `y()` as it is. Renaming it would be a separate question and would need checking against whatever the holder type actually declares.

The same substitution has to happen in `CartActionClickListener`, `CartStepClickListener` and `DelegateClickListener`. `DelegateClickListener` uses the fully qualified name inline instead of an import, and I will keep that style there. Other files that construct these listeners also need a look. Adapter delegate code probably passes the holder in, and anything still typed as `b_2` there would stop compiling or need the same rename. The casts stay unchanged. A mismatched row type would still fail at the cast as it does today. The action-2 constructor still fixes the action at 2.

No logic changes, so a test should pin down the dispatch. For each action value, a listener built around a holder whose item is the matching row type should invoke exactly the expected callback method with that item's `data`. For the coupon case it should also pass `note`. The two-argument constructor should end up in the swipe-closing branch. Compilation of the adapter delegates that build these listeners is the main check that the type swap is complete.